The code that adds songs, albums, genres, artists, files and folders to a playlist tags each kind with a bare number from 0 to 5. The methods that open the playlist chooser pass one of these numbers, and the method that handles the chosen playlist switches on the same numbers. Nothing links a number to its meaning, so it is easy to pass the wrong one or to lose track when the kinds change. The playlist type should be expressed by name everywhere in this activity, with behaviour left exactly as it is.

Today each of the addSongToPlaylist, addAlbumToPlaylist, addGenreToPlaylist, addArtistToPlaylist, addFileToPlaylist and addFolderToPlaylist methods builds a ChoosePlaylistDialogFragment through getInstance with an id, a name and an integer literal. Song is 0, album 1, genre 2, artist 3, file 4 and folder 5. Once the user picks a playlist, addElementToPlaylist(playlistId, id, name, type) switches on that same integer. Case 0 calls PlaylistUtil.addSongToPlaylist, case 1 calls addAlbumToPlaylist, and so on up to case 5 for addFolderToPlaylist. Each case shows a toast on success.

Nothing is broken functionally. The trouble is that the mapping lives only in the programmer's head. The literal passed when the dialog opens and the case label that consumes it are, for every kind but album, hundreds of lines apart in this class. Nothing but convention keeps them in agreement. If someone reorders kinds or adds one, nothing flags a mismatch. A wrong number would quietly add an album's id as a song, or simply do nothing.

PlaylistUtil is already the class that does the actual adding for every kind. It seems to offer named type constants: TYPE_SONG, TYPE_ALBUM, TYPE_GENRE, TYPE_ARTIST, TYPE_FILE and TYPE_FOLDER. I want to reference those rather than declare new ones in this activity, so the producer and consumer share one definition. I could also define an enum or an annotated int set locally. An enum would change the signature of getInstance and of addElementToPlaylist, and it would ripple into the dialog fragment and whatever it stores in its arguments bundle. That is a bigger change than the need justifies. Plain int constants keep every signature untouched.

The constants are used as case labels, so they must be compile-time constant ints, meaning static final primitives with constant initializers. I need to check that in PlaylistUtil. More importantly, I need to confirm their values are exactly 0 through 5 in the same order: song, album, genre, artist, file, folder. ChoosePlaylistDialogFragment probably holds the type and hands it back to addElementToPlaylist. If it, or any other caller, still uses literals or compares the type itself, those spots must agree with the constants. They also still need a look so they can be switched over to the names too. If the values already match, behaviour is identical and nothing saved in a fragment's arguments changes meaning.

Within this class the work is mechanical. Every literal handed to getInstance becomes the matching constant, and every case label in addElementToPlaylist becomes the matching constant. The toast strings, the PlaylistUtil calls per branch and the dialog tag stay as they are. The switch still has no default branch, so an unexpected type keeps doing nothing, as before.

A test should pin down the full round trip for each kind. Calling each add…ToPlaylist entry point should open the chooser with the type that addElementToPlaylist routes to the corresponding PlaylistUtil method. A cheaper check asserts the six constants are distinct and equal 0 to 5 in the expected order. That guards against someone later renumbering them while stored or passed values still assume the old numbers.